The listener classes, this export-completion task among them, pass bare integers like 0 and 8 to setVisibility. That makes the intent hard to read, and some comments exist only to explain what the numbers mean. Every visibility call should state VISIBLE or GONE by name, so the code reads on its own and stays easy to review. Behaviour must not change.

In ExportCompleteTask, run() sets watermarkLayout to 0 and overlayLayout to 8. Further down it sets exportControls.rootLayout to 8 before resetting the progress bar to 0. The 0 and 8 are the integer values of View.VISIBLE and View.GONE. They only make sense to a reader who already knows that mapping. The other listeners in app.listeners use the same pattern, and some carry comments such as "8 is View.GONE" that serve only to decode the numbers. I want the named constants used everywhere, with those decoding comments trimmed.

The fix is the plain one. I import android.view.View and swap each literal for its constant. A wrapper or helper for visibility is not worth it, because the calls are already one line each. The constants have exactly the same values, so behaviour does not change. I must not touch progressBar.setProgress(0), since that 0 is a progress value and not a visibility. The null checks with throwUninitializedPropertyAccessException stay as they are. A separate test is barely needed. It is enough to check that the project compiles with the new import and that the remaining listener files in the package get the same treatment.